Java callers of the recorder utility helpers currently reach them through the class name RecorderUtilsKtKt. The doubled suffix is confusing and fragile. The helpers should be reachable from Java under a single, stable, readable class name, with the video item binding still loading its type icon as before.

Right now VideoItemBinding imports app.recorder.util.RecorderUtilsKtKt. When the 0x14 dirty-flag bits change, it calls its static loadImage(typeIcon, mediaVideoDataDataUri, 0.0F). The doubled "KtKt" suffix is unclear. It probably comes from the Kotlin file being named RecorderUtilsKt, so the compiler's default facade class name gets a second "Kt". Any rename of that file would silently change the name Java must use. I pin the facade name in the Kotlin source with @file:JvmName("RecorderUtilsKt"), so the Java-visible name no longer depends on the file name. I do that instead of renaming the file to make the default fit.

Then I update the import and the loadImage call in this binding to RecorderUtilsKt and leave the arguments unchanged. Other Java callers of RecorderUtilsKtKt probably exist and need the same update. A full compile should show any I miss. A test, or at least a build, should confirm that loadImage resolves on RecorderUtilsKt and that the type icon still loads for the video URI.